When a TextView gets an image label and is then reused, for example in a scrolling list, a slow image load can finish late and put an old label on the wrong text. Labels also come out at different heights depending on what the caller passes. Each view should show only its latest label, always 13dp tall.

Right now the height comes from `imageHeight` when the caller supplies one and falls back to 13dp only when it is null. So labels render at whatever size callers happen to pass. I want the height to always be 13dp. `imageWidth` and `imageHeight` should still feed `getProportionalWidth`, capped at 59dp, so the original aspect ratio is kept. The comment needs to change to match. On success, the code posts `setSpannedLabel` without checking whether this load is still the one the view wants.

I'll guard the posted update with `textViewRef.tag == this`. Here `this` is probably the enclosing load callback. After applying the label, I clear the tag. I still need to confirm that the callback is actually stored in the tag when the load starts, or this check will never pass. I'll also return right after posting, probably so that nothing after the try/catch runs on the success path. The error branch stays as it is. A test should start two loads on one view and check that only the newer label is applied, and check that the label is 13dp tall even when a different `imageHeight` is passed.